In the city drawer, if I long-press a city and hold it at the bottom edge until the list auto-scrolls far enough that the first row leaves the screen, then drop it there and scroll back up, the top of the list shows an empty gap where a row should be. The hidden, lifted row never becomes visible again. After any drop, every row the list shows should be visible, however far the list scrolled while the row was held.

While a drag is in progress, the lifted row is hidden in place so the floating copy stands in for it. DragSortListView hides that row and probably makes it visible again only when the drag ends. If the held row scrolls out of sight mid-drag, though, ListView detaches it into its recycler while it is still INVISIBLE. The drop-time restore then probably acts on whatever row sits at that position, or on none, and the recycled view stays hidden. The city drawer's adapter, like most adapters, reuses convertView without resetting visibility, so when that view is handed back for a row, the row renders blank. I could make every adapter reset visibility in getView, but the list caused the hiding and should undo it. A recycler listener set in the constructor catches every view as it enters the scrap heap, so I'll make it set VISIBLE there. Any view being reused has then been made visible, and the normal drop path still covers a lifted row that never left the screen.

The test needs enough rows to scroll: twenty rows of ROW height in a 650-high list, with an adapter that reuses convertView. It presses the first row, waits out the long-press timeout, and keeps holding at y 645 until the first visible position moves off 0, with a cap of 50 moves. Then it releases, scrolls back by half a row, and asserts that position 0 is first again and every child is VISIBLE.